One shared Runnable handles unrelated jobs, chosen by an action number. It notifies download listeners, inserts a related-videos row into a fragment's list and scrolls to it, closes a panel, and passes every other action value into an ad library call. Because of that last fallback, a stray action value casts the target to the wrong type and crashes. The behaviours are also hard to find and change. I want this runnable limited to the download notifications. An unknown action value should do nothing. The related-videos and panel behaviour should keep working as before, handled by their own owners.

Today the switch in DispatchRunnable16 does three more things after the download cases. In case 2 it takes a RelatedVideosFragment.Callback and, only while fragment.target is true, finds callback.item in the adapter. When the item is present and not the last row, it replaces any CLIP_RELATED_VIDEOS row directly below it and inserts a new one keyed by a random UUID. It then smooth-scrolls to that row, but only when the recycler view uses a SocialLinearLayoutManager. In case 3 it closes a PanelFragment when the argument is false, the view exists and panel.kind is false. The default branch hands target and argument to com.applovin.impl.j4.c, so any value outside 0 to 3 is treated as that ad call.

That fallback is the real hazard. Anything posting an unexpected action value ends up in a cast to j4 and throws, far from where the mistake was made. Bundling feature logic for videos, panels and ads into one numbered dispatcher also hides each behaviour from its owner. I am cutting this runnable back to the download listener cases and dropping the default branch, so unlisted values simply return. That matches the direction elsewhere, where ClickDispatcher6 now documents that unlisted types do nothing. Adding more cases or keeping a catch-all would only repeat the problem. The FeedRecyclerView, SocialLinearLayoutManager and UUID imports become unused and go too.

What still has to change is every place that constructs this runnable with action 2, 3 or any other value. Each of those probably needs its own runnable or a direct call in the owning class: the related-videos fragment, the panel, and the ad code. Otherwise those features silently stop working rather than crashing. I still need to check those call sites. The class comment about one Runnable serving several actions should also be reread so it still fits.

Wherever the related-videos logic lands, it must keep its edge cases. It does nothing when fragment.target is false. It does nothing when the item is missing or is the last row. It replaces an existing related row instead of stacking a second one, and it inserts without scrolling for other layout managers. The panel must still close only under all three of its conditions. Tests should check that action 1 calls onDownloadAdded on every registered listener with the request, and that an unknown action value does nothing and does not throw. Separate tests should confirm that related-videos insertion and panel closing behave as before from their new homes.